Saving the "my info" screen a second time without choosing a new picture should leave the user's avatar as it is. Otherwise a plain nickname edit could lose an avatar the user uploaded earlier. The test should pin this down after an avatar upload.

The existing test in UserHomeFragmentActivityTest covers the first save. The user uploads a picture and renames themselves, and afterwards users.getUserInfo(me) returns the new nickname and an icon whose path ends with the uploaded file's name. It says nothing about a later save made without a fresh picture. That is the case where an empty or stale icon value could be sent and overwrite the stored avatar. I suspect the save path in UserMyInfoActivity, or the service behind it, probably needs a look to make sure an unchanged icon is kept rather than cleared.

I'll extend the same test instead of writing a new one, because it already has a user with an uploaded avatar. It opens UserMyInfoActivity fresh and waits until mc_forum_nickname_edit has loaded text, so the form holds the stored profile. Then it taps mc_forum_save_btn and waits for the activity to finish. The key assertion is that the stored icon still ends with the uploaded file name.